The event detail screen's Rx code is hard to read and maintain. Its disposable container, the calls that register subscriptions, the subscribe calls, and the scheduler choices all go through short, unclear names such as `a_2`, `c`, `y`, `x`, `eb.a_2.b()` and `na.a_2.a()`, not the standard RxJava 2 API. Nobody can tell at a glance what thread a translation request runs on or where its result is delivered. The screen should use the ordinary RxJava 2 and RxAndroid names while keeping the same behaviour, matching the related screens and the translation repository that are moving the same way.

Right now the fragment holds its subscriptions in a field built from `a_2()`, imported from `oa`. `registerEvent` wires up five event buses: alerts, feed counts, favourites, likes and share events. For each one it calls `.c(...)` on that field and passes in the result of `toObservable().y(...)` or `.x { ... }`. The two-lambda form takes a success handler and an error handler. The one-lambda form takes only a success handler. The translation paths call `getTranslatedString` and `fetchSourceLanguage` and chain `.C(eb.a_2.b())`, then `.r(na.a_2.a())`, then `.y(...)`. The image-click bus near the end subscribes with `.x` and adds the result with `.c(observer)`.

None of these names says what it does. From the call shapes, `a_2` is probably a `CompositeDisposable`, and `c` is probably `add`. `x` and `y` are the one-lambda and two-lambda `subscribe` overloads. `C` and `r` read as `subscribeOn` and `observeOn`. `eb.a_2.b()` and `na.a_2.a()` are most likely the IO scheduler and the Android main-thread scheduler. The translation repository is being rewritten at the same time to return `io.reactivex.Observable` and to use `CompositeDisposable` and `RxJavaPlugins.setErrorHandler`. `PageDetailFragment` and `WritePostActivity` are getting the same treatment. So this fragment should speak the same vocabulary. If it kept the opaque names while the repository's return type changed, the call sites could stop compiling.

I'll swap each name for its public counterpart rather than add an extension or alias layer that maps the old names onto the new ones. An alias would keep the confusion alive, and nobody wants to call `c` or `y`. In the two translation chains I'll write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block small and matches how the sibling files spell them. For `CompositeDisposable` I'll replace the `oa.a_2` import with the real one, since that type is used throughout the class.

The overloads must line up exactly. Where the code passed two lambdas, success and error, it must still use the two-argument `subscribe`, so that errors from the alert, feed-count, share and translation streams are still handled. The favourite, like and image-click subscriptions took a single lambda, and they stay on the single-consumer `subscribe`. The nullable chains, the `?.` after `getTranslatedString` and `fetchSourceLanguage`, and the `observer != null` check before `add`, keep their current null handling. Only the method names change.

One thing needs care. The feed-count handler exits early with a labelled return tied to the old call name. In Kotlin a lambda's implicit label is the name of the function it is passed to, so once the call is named `subscribe` that label has to be checked and updated to match. Otherwise the file will not compile. I'll also check that the lambdas' parameter types still fit `io.reactivex.functions.Consumer` and that the bus classes return RxJava 2 observables. Anywhere else in the project that still uses the old names will need the same pass.

A test should pin down that the behaviour did not change. Posting an `AlertEvent`, a `FeedCountEvent`, a `FavoriteEvent`, a `LikeUnlikeEvent` or a `ShareContentEvent` should still update the fragment's views for the matching content id. A translation request should still deliver its result on the main thread. After the fragment's teardown disposes the container, later events should not reach the handlers. The simplest check is a build plus a fragment test with trampoline schedulers installed that fires each bus once.